In the health record adapter, the local variable that holds the color for a child's result text is named disposeHealthR. The name does not describe what the value is, which makes the binding code harder to read. It should be renamed to something that plainly says it is the result text color. Behavior must stay exactly the same.

When binding a child row, the adapter builds a SpannableString from the result plus the normal-range value. It parses child_cate_result_status into grayStatusInt and picks a color: #ffff6b5a when the status equals 2, and #ffaeaeae otherwise. The color goes into a ForegroundColorSpan that covers only the length of the result text, and the span is set on tv_result. The variable holding that color is called disposeHealthR. That name is unclear and hides its role, which is simply the color of the result text.

I'm renaming it to resultColor. I'm not pulling the colors out into constants or resources here, because that would widen the change. The variable is local and used once, so the only other edit is the ForegroundColorSpan constructor call. The colors, the status check and the span range stay the same, so nothing new needs testing. A quick build will confirm no other reference is left.